In InView, the code that fills the kind, account and item spinners is written out three times, nearly word for word. Each copy builds a list of titles that leaves out the first entry, builds a matching list of icon resource ids, wraps them in a CWSpinnerAdapter and sets it on the spinner. Each copy also keeps its adapter in its own field, and nothing else uses those fields. A fix to one copy can easily miss the others. The three spinners should be filled by one shared path, and what each spinner shows should not change.

Right now the kind and account loaders each run over their icon-name list, kindIconId or accIconId, and resolve every name with Utils.getResourceIdFromString. Then they copy the titles from index 1 to the end into a new list, skipping the placeholder at index 0. They build a CWSpinnerAdapter, keep it in adp_Kind or adp_Acc, and set it on iKindSpn or iAccSpn. The item loader is the odd one out. It has no icon-name list and adds the "item" icon inside the same loop that copies each title. All three store the adapter in a field, and none of those fields seems to be read again. Still, I need to search the class for adp_Item, adp_Acc and adp_Kind before I drop them. adp_Kinds is a separate field and stays.

I'll write one private helper, setList. It takes the spinner, the full title list with its placeholder, and a list of icon names. It resolves the names into ids and sets a new adapter built from a copy of titles.subList(1, size). I copy the sublist into a new ArrayList so the adapter does not hold a view backed by the loader's list. To bring the item case into the same shape, I pass Collections.nCopies(itemstr.size() - 1, "item"). That gives one "item" icon per shown title, the same count the old loop produced. I could have made the icon list optional, or passed a single icon name for the item case. But that would put a special case inside the helper, and nCopies keeps it to one simple signature.

Edge cases. If itemstr were empty, size() - 1 would be -1 and nCopies would throw, while the old loop would just do nothing. The same goes for subList(1, 0) in all three paths. So I need to check that each loader always adds the placeholder before the cursor rows. It probably does, since the old code already assumed index 0 was a placeholder. For kinds and accounts, the icon lists stay whatever length the loaders make now. If kindIconId has one entry per title including the placeholder, the mismatch was there before and is not fixed here. The only new import is java.util.Collections.

A test should load each spinner with a known set of rows plus the placeholder. It should check that the adapter's titles match the entries after index 0, in order. It should check that each position has the icon id the old code gave it, with "item" on every row of the item spinner.